In apartado E3 (agricultural, livestock and forestry activities in estimación objetiva), each activity's product windows don't write to any product line of the MODULOAGR subtable. CalculosE5 walks that subtable to compute the product partidas and the agricultural sum, so the product data may be lost or never reach the yields and totals 195 to 197.

Every activity shown on the page should have one MODULOAGR line per product, with each line identifying its product. Opening a product's window should edit that product's line, so the calculation sees one product per line.

Today the page builds its "Actividad" box with the E5ADE key and then adds the products part, JPanelE3RegEstimaObjAgricola1, as is. Its launcher fields open their windows directly. Nothing creates MODULOAGR lines, and nothing positions the subtable before a window opens. CalculosE5 loops over MODULOAGR lines, so with none or too few there is nothing for it to compute on. A product window opened from the page is probably editing whatever record happens to be current, or none. That is the cause. The page does not prepare the subtable the calculation depends on.

The E2 page shows a pattern I can follow. It adds a single MODULOOBJ record lazily when a module window opens. E3 needs more than that, because the calculation expects one line per product, 13 of them, and each line must carry its product number (E5IDi = i) so that calculaResto sees a single product on each line. Creating only one line on first launch would not be enough. I will add a static routine that tops MODULOAGR up to 13 lines and sets E5ID1 through E5ID13. I will call it from cargar() so every loaded activity gets its lines even if no window is ever opened. I prefer this to having CalculosE5 create lines itself, because a windowed field needs its line positioned in the GUI before the window opens, and that can only happen on the page side.

For positioning, I will use the shared antesDeLanzar helper in JPanelCasillasRegistros. It swaps a launcher field for an AEATLVIrpf that runs a hook before lanzar() when the field is enabled. For each product from 2 to 13, except 3, I will wrap field E5AU with the number zero-padded to two digits. The hook ensures the lines exist and moves MODULOAGR to that product's line. Products 1 and 3 are probably not launchers in the products part, but that still needs a look. I also need to confirm that move takes a 1-based index matching the product number. The wrapping must happen before parte(productos) and before registrarRegistros(), as the helper requires.

For edge cases, the routine returns without doing anything when the rule engine is null or when there is no E3REGESTAGR/DATO record, so an empty page never gets orphan lines. The top-up loop only adds missing lines, so loading the page again does not keep growing the subtable. Rewriting E5IDi each time is harmless. The class comment should also describe this new line-per-product behaviour.

The existing PAGESA pages test already loads every page and checks that JPanelE3RegEstimaObjAgricola1 has 13 short descriptions. It should also assert that MODULOAGR has exactly 13 records afterwards. That pins both that cargar creates the lines and that loading does not duplicate them.